Text style locals and parameters across several screens are declared with the opaque type name p5.q0_2. Readers cannot tell that these values are Compose text styles. They should be typed as the standard Compose text style, so the code reads clearly and matches the public API.

In the error state view, the subtitle style comes from the subtitle field of the Typography looked up through typographyLocal. It is then passed to TextComposables.Text. The local holding it is typed p5.q0_2, an unclear name that says nothing about what the value is. The same type appears in LandingSections, LandingScreensKt and CameraComposables, and in ScreenComponents it is also the declared type of IconLabel's textStyle parameter. I want one consistent declaration, androidx.compose.ui.text.TextStyle, everywhere.

This only works if the Typography fields (subtitle, label, body and the others) and the text-call parameters accept androidx.compose.ui.text.TextStyle. Those class definitions probably change alongside these sites and still need checking. Otherwise the new locals will not compile. The IconLabel signature must change together with its callers. Runtime behaviour should not change, since the same style object flows through. A successful compile plus existing screenshot or UI tests is the main check.